The search-activity test setup seeds its history through Realm's lambda-based transaction helper. The wider test suite is being reduced to the plainest Realm calls, so this setup should seed the same five search items using explicit transactions. The tests must keep passing against the Realm they run on.

Right now setUp gets the realm from RealmHelper.getRealm() and, inside executeTransaction, creates five RealmSearchItem objects with ids 1 to 5 and the texts mango, kiwi, banana, pecan and plum. It then launches SearchActivity through Robolectric and idles the main looper. The lambda form is one of several convenience calls I want out of the test code. The others are refresh() in ReminderReceiverTest and deleteAll() in ImportExportIntentServiceTest's wipe. Those probably depend on behaviour the test realm does not provide reliably. So I'll use beginTransaction, create the objects on realm itself instead of the lambda's r, and then commitTransaction.

The ids, texts and order must stay exactly as they are, because the assertions probably depend on them. One difference: if createObject throws, executeTransaction would cancel, but the explicit form leaves the transaction open. I'll accept that in a test, where a failure already ends the run, instead of adding try/finally. SearchActivityTest's seed gets the same rewrite. The existing tests should still find all five items once the activity starts.